In SharedUtil, each place that splits the saved path string into a list pulls tokens out as generic Objects and turns them into Strings by concatenating with an empty string. That is roundabout and hard to read. The tokens should be read directly as Strings, with the resulting list contents unchanged.

In three methods, SharedUtil builds a StringTokenizer over path_saved with the delimeter, then loops while hasMoreElements(). Each iteration calls nextElement(), which returns an Object, and appends "" to get a String before adding it to list. That concatenation exists only to make the String. StringTokenizer already offers nextToken(), which returns the same token as a String, so switching to it gives the same list entries without the detour. I also considered a String.split call, but split handles empty segments between repeated delimiters differently from the tokenizer, so keeping the tokenizer avoids any change in behaviour.

I'll change all three loops the same way so they stay consistent. The hasMoreElements() condition can stay; it behaves the same as hasMoreTokens(). A test should check that the delete, list and contains paths give the same list size and entries as before, including for strings with leading or repeated delimiters.